The admin SMS log screen does not fit the project's Hilt setup. It extends the generated Hilt base class but uses the bare entry-point annotation, and it reads its LiveData through an accessor that doesn't match the view model's API. It should compile, get injected, and show the log as before.

The activity already extends Hilt_AdminSmsLogActivity, but it is annotated with a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. When a class extends the generated base directly, Hilt wants the real base named in the annotation. The project probably runs Hilt without that bytecode transform, so I'll write @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. I'm not switching back to extending AppCompatActivity and leaning on the plugin, because the other activities, such as SchoolProfileActivity, MediaActivity and TeacherLeaveActivity, are moving to this explicit form too.

The observer currently reads viewModel.smsLogLiveData. I'll call getSmsLogLiveData() instead, and I still need to confirm AdminSmsLogViewModel exposes it as a callable function. The observer keeps the activity as lifecycle owner, so the note about stopping after destroy and replaying after recreation still holds. A check should confirm the build succeeds, injection works, and the log renders on Success, including after rotation.